The trace model's implementation classes, starting with TraceLinkImpl, hard-code feature IDs as bare numbers: 4 to 7 in notifications, in the inverse-list setup and in every eGet, eSet, eUnset, eIsSet and inverse-add/remove switch. Only comments say what each number means, and TraceLink's targets and sources pair with the same numbers on TraceableArtefact, which is easy to misread. If a supertype gains a feature or a classifier moves, every number goes stale with no compiler help. I want these classes to refer to features by the package's named IDs, with unchanged runtime behaviour, so the model can evolve safely.

Right now TraceLinkImpl refers to its four own features purely by number. A comment near the fields records the mapping: 4 context, 5 type, 6 targets, 7 sources. The resolve and set notifications for context and type pass 4 and 5. The lazily created targets and sources lists are EObjectWithInverseResolvingEList.ManyInverse instances built with 6/6 and 7/7. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on those same literals. Nothing ties these values to the metamodel except the comment.

The numbers are fragile because of how the package numbers features. As TracePackageImpl explains, inherited features come first: Persistable has uuid at 0 and id at 1, Nameable adds name at 2, Augmentable adds properties at 3. That is why TraceLink's own features start at 4. If anyone changes a supertype chain or adds a feature to Augmentable, every literal in this class becomes wrong silently. The switches then route reads and writes to the wrong field, and notifications report the wrong feature. The 6/6 and 7/7 pairs make this worse. The second number is the opposite feature on TraceableArtefact, incomingLinks and outgoingLinks, which happen to share the values. Reading "Feature 6 with opposite 6" gives no hint of which class each 6 belongs to.

My fix is to replace every literal with the matching feature-ID constant on TracePackage, in the standard EMF naming. That covers the TRACE_LINK__ names for this class's features, and TRACEABLE_ARTEFACT__INCOMING_LINKS and __OUTGOING_LINKS for the inverse ends. These are static final ints on the package interface, so they are compile-time constants and remain legal switch case labels. An alternative is resolving features at runtime via eClass().getEStructuralFeature. That doesn't work in switch statements and adds lookup cost on a hot reflective path. Keeping the literals and improving the comments leaves the fragility in place. Once the names carry the meaning, the ID-listing comment and the numeric parts of the Javadoc can go.

I must confirm each constant equals the literal it replaces, so behaviour is identical. Context must be 4, type 5, targets 6 and sources 7 for TraceLink. On the artefact side, incoming links must be 6 and outgoing links 7. The inverse pairing must also stay crossed correctly: targets is opposite to incomingLinks, not outgoingLinks. The same applies in TraceableArtefactType, where base types and sub types point at each other with 4/5 and 5/4. Those are easy to swap. In eInverseAdd and eInverseRemove the featureID is this object's own feature, so the cases must use the TRACE_LINK__ names, not the opposite ones.

This class cannot be done in isolation. The same literal-to-constant rewrite belongs in TraceableArtefactImpl (resourceURI through context, 4 to 8) and in TraceableArtefactTypeImpl. TracePackageImpl's createEClass, createEAttribute and createEReference calls should also use the classifier and feature constants, so the package and its implementations agree by name. Other Impl classes in the package probably carry the same pattern and still need a look.

Tests should check that behaviour does not move. Adding an artefact to a link's targets should put the link in the artefact's incoming links, and likewise for sources and outgoing links. Removal should clear both ends. Reflective eGet, eSet, eUnset and eIsSet through the EClass's structural features should hit the right fields. An adapter on a TraceLink should receive SET notifications whose feature is the context or type reference. A check that each constant equals the feature's position from eClass().getFeatureID would catch future drift.